A win slower than the bronze time still gets stored as a bronze medal, because any finished level records at least tier 1. The HUD also hides bronze by showing tier 1 as tier 2. Slow wins should save their time but earn no medal, and a real bronze should display as bronze.

When GameScreen commits a finished run, it sets Scripts.renderer.tiers[i] to 1 unconditionally, then raises it to 2 or 3 if the elapsed time is under silverTime or goldTime. So every record counts as at least bronze, even one slower than bronzeTime. The live tier computation later in the same class already starts at 0 and only reaches 1 below bronzeTime. The HUD setup also remaps a stored tier of 1 to frame 2 and the silver time, so bronze never appears on its own. I'll make the stored tier start at 0 and reach 1 only when elapsed is below level.bronzeTime, which matches the live calculation. Then I'll drop the 1→2 remap so a stored bronze shows its own frame and the bronze time, and update the comment that described the old mismatch.

A test in RoomsTest should set all three thresholds to 0 and force a finish. It should check that the best time is still saved as non-negative, that the stored tier is 0, and that the next level in the HelpScene stays locked. That last check assumes unlocking depends on a nonzero tier, which I still need to confirm. A companion test should store tier 1 and check that the HUD's medalText is the formatted bronzeTime.